The schedule code refers to weekdays, dates and times through unclear short names such as o.c.a.d_2 and o.c.a.g_2.l0().Y(). This is hard to read and sits inconsistently next to places that already import org.threeten.bp.DayOfWeek. It should use the readable ThreeTen types throughout, with behaviour unchanged.

In ShellFragment, the subscription to the schedule editor's results iterates over the returned days. For each one it compares o.c.a.g_2.l0().Y() with the day. According to the comment, the first match with today's weekday calls reloadOrScheduleToReloadCurrentSchedule and then breaks, so it reloads at most once per result. The names give no hint that this means "today's day of week". I will write it as LocalDate.now().getDayOfWeek() compared against an org.threeten.bp.DayOfWeek loop variable. The identity comparison on the enum and the break stay as they are.

The loop's element type has to match whatever getResults emits. So the swap cannot stay in this one file. The other places that use the type also need to move: ShowScheduleEditWindow.hasStartedTasksDay, the view model that computes availableFrom, DailySchedule, AlarmSchedule, the presenters, ShellApiService's query parameter and ScheduleRepository. Anything that still uses the old name probably needs a look too. A test should check that a result containing today's weekday triggers exactly one reload, even if the day appears more than once, and that a result without today's weekday triggers none.